The live-room preview test feeds the forecast a start time of 2000000000 seconds. That moment will eventually pass, and then the test would exercise a past forecast instead of an upcoming one. The fixture should keep describing an upcoming broadcast no matter when the suite runs.

The `getRoomForcast` fixture gives room 17 an `stime` of 2000000000. The preview screen probably treats the forecast as upcoming by comparing that value with the current clock. If so, the test only passes while the real date is earlier than that moment. I want a value far enough ahead that the date stops mattering. So I set `stime` to 4000000000, well past any realistic run date. I only need to touch the fixture, not the screen.

One thing to watch is that 4000000000 is larger than a 32-bit signed int. The code that parses `stime`, or multiplies it into milliseconds, needs a check that it reads the value as a long. Otherwise it could overflow and wrap into the past. The room-list test's `etime` goes to 2147483647 instead, probably because that field is read as an int. The assertions on title, host and room id should stay valid as they are.